The automation rule screen no longer builds against the current shared code. It still calls array helpers by short, unclear names, asks the actions adapter for a row count through a method that is not the standard one, and imports the animation resources and the list spacing decoration from old package locations. I want the screen to compile and behave as before: the actions list grows to the right height, empty and non-empty states show correctly, the ignore-period picker opens on the stored period or the first entry, and trimming a data-stream action still drops its last value.

Right now `AutomationRuleFragment` depends on several names that are unclear or out of date. It calls `ArrayUtils.n` to find the stored ignore period in `IGNORE_PERIODS` and `ArrayUtils.x` to drop the last entry from a data-stream action's values. It asks `actionsAdapter.getRowCount()` both when it animates the actions list height and in `updateActionsVisibility`. It also imports `AnimRes` and `SpacingItemDecoration` from packages that are no longer where the rest of the code expects them. The same helper cleanup is probably happening elsewhere in the project, where other callers move to `ArrayUtils.indexOf`, `clone` and `addAll`.

The fix is to use the plain commons-lang3 names, `ArrayUtils.indexOf` and `ArrayUtils.remove`, and the standard `RecyclerView.Adapter.getItemCount()`, and to point the two imports at `app.automation.lib.AnimRes` and `app.ui.widgets.SpacingItemDecoration`. I could add local wrappers that keep the old names alive, but that would keep an unclear vocabulary the rest of the code is leaving behind. Going straight to the library names makes the intent readable at each call site.

The edge cases need to keep their meaning. `indexOf` returns a negative value when the period is missing, and the existing check clamps that to 0, so the picker still opens on the first entry. `remove(values, values.length - 1)` runs only when there are at least two values. With fewer than two, the whole action is removed, so the array never becomes empty through this path. The one real point of risk is `getItemCount()`. The height target is count times (margin + row height), and a count of 0 triggers the condition prompt. If the actions adapter adds any non-action rows, such as a header or footer, the computed height and the empty check would shift. I still need to check that `AutomationActionAdapter` returns exactly the number of actions there.

This fragment depends on the relocated `SpacingItemDecoration` and `AnimRes`, so those classes need to exist at their new locations with the same API the fragment uses. A test should pin down three things. First, the list height for a known number of actions. Second, that the condition prompt shows at zero actions. Third, that an unknown ignore period preselects index 0. It should also check that removing a value from a multi-value data-stream action keeps all but the last value, and that a single-value action is removed entirely.